The map view misbehaves in several places. Position animation timers keep running after they are stopped or replaced, because each start makes a new timer thread and stopping only cancels the task. Clearing the track leaves stale sector and finish marker references behind. A cancelled bounds animation leaves the view stuck as "animating". The mask bounds are computed from raw differences, not real coordinates. Rotating the GPS list to a new start point drops the last point. All of these should be fixed so that the map draws tracks correctly and stops its background work cleanly.

Right now startPositionTimer builds a fresh Timer named "PositionAnimator" each time and keeps only the TimerTask in positionTimerTask. stopPositionTimer and the destroy path cancel that task, but the Timer itself is never cancelled. Its non-daemon thread stays alive, and any earlier timer whose task reference has been overwritten keeps ticking. The comment near startPositionAnimator even says that stopPositionTimer cancels only the most recently stored task. So every restart leaks a thread and can leave several animators posting marker updates.

I want to keep the Timer in a positionTimer field next to the task. stopPositionTimer and the destroy path then cancel and null both of them. startPositionTimer calls stopPositionTimer first, so starting always replaces the old timer and never stacks a new one. I could have shared a single Timer and only rescheduled tasks, but a cancelled Timer cannot take new tasks. Cancelling and recreating is simpler and fits how the code already builds a timer per start. I need to keep positionTimer = animatorTimer after the stop call, or the new timer would be cancelled right away. The comment by startPositionAnimator should then say that it replaces any running timer.

In the clear routine, the loop removes each sector marker from the map but leaves them all in sectorMarkers. sectorsByNumber also keeps its entries. finishMarker gets removed but never nulled, unlike startMarker and sectorMarker. So a later draw may try to reuse or re-remove dead markers. I want to clear both collections after the loop and null finishMarker along with the other references.

In the bounds animation callback, animating is reset only in onFinish. If the user or another camera move cancels the animation, onCancel only tells the delegate, and animating stays true for good. That probably blocks later logic that checks the flag. I want onCancel to reset animating as well, and the comment in onFinish should describe both paths.

In the mask bounds calculation, cLon is set to yDiff and cLat2 is set to yDiff, which are plain deltas, not coordinates. The northeast corner should be the bounds' northeast longitude plus yDiff, and the southwest latitude should be the bounds' southwest latitude plus xDiff. This matches how cLat is already derived from bounds.northeast.latitude.

The GPS rotation uses subList(min, size - 1). The end index is exclusive, so the last point is lost whenever min is greater than zero. The existing comment admits this: with 5 points and min = 2, the order comes out as 2, 3, 0, 1. Passing size as the end gives 2, 3, 4, 0, 1, and the comment should be updated to match. The min == 0 branch already copies the whole list.

Tests should cover the following. Rotating a five-point list with min = 2 keeps all five points in the right order. After stopPositionTimer, or after a second start, no earlier timer thread stays alive. A cancelled bounds animation clears animating. Clearing the track leaves sectorMarkers, sectorsByNumber and finishMarker empty or null. The mask corners come out as real offsets from the bounds, not raw differences.